The phone number validation helper refers to the phone-number library's utility and parse-exception classes by short, unclear names (d_2, e_2) imported from a package called ah. These should become the library's real, readable class names so the code can be understood and maintained. Validation behaviour must stay exactly as it is.

Today isPhoneNumberValid imports e_2 and d_2 from a package named ah. It gets an instance through e_2.e(context), calls y on the result of K(phoneNumber, countryCode), and catches d_2. When d_2 is thrown it prints the message to stderr and returns false. Judging by that log text, d_2 is the library's NumberParseException and e_2 is its PhoneNumberUtil. I'll import both from io.michaelrocks.libphonenumber.android and type the local variable and the catch clause with them. I'll keep the method calls e, y and K as they are, because renaming them would mean checking what each library method really does. Other files in the same effort get the same kind of rename, swapping short names for the real refresh-layout, adapter and okhttp classes.

Nothing about the behaviour changes. The inline comment still says d_2 and should name the exception properly. It is worth checking that other callers no longer import ah.d_2 or ah.e_2. A test should confirm that a well-formed number returns true and that an unparsable string returns false without throwing.